The chemical application history list leaks its database cursor whenever reading the rows fails. If an SQLException is thrown after the query runs, the cursor is never closed, even though the database handle is. The cursor should be closed on every exit path, so repeated visits to the history screen do not pile up open cursors.

In the method that builds the ChemicalApplication list, the Cursor is declared inside the try block and closed at the end of the normal path. The finally block closes only db. Any SQLException thrown by rawQuery or by the row-reading loop jumps straight to the catch, and the cursor is left open. The cause is scoping: the finally block cannot reach a variable declared inside the try.

I'll declare cu as null before the try, assign it from db.rawQuery, and close it in finally with a null check before db.close(). The null check covers a failure inside rawQuery itself, when no cursor exists yet. I could add a second close inside the catch, but that duplicates cleanup and still misses any other exception that is not an SQLException. try-with-resources would also work, but it depends on the project's minimum Android API level, which I would need to check. The finally block fits the db.close() already there.

The list-building result stays the same. The normal path simply moves its close into finally. The comment on the finally block needs updating to mention the cursor. A test should confirm that a failing read still returns the partial or empty list, and that the cursor ends up closed.